On the home screen, when a free user taps continue on a leap experience, a bottom sheet offers full access. Tapping its full-access button does nothing today, so the user has no route to the purchase offer from there. It should open the in-app purchase campaign screen (not flagged as coming from login) and close the sheet. The home screen tests should cover this, and the video play test should stop being flaky.

Right now BottomFullAccessFragment wires only the cancel button, discoverEverythingButton, which calls dismiss(). fullAccessButton gets its text and no listener. I'm giving it a click handler that starts InAppPurchaseCampaignActivity through its intent helper with fromLogin = false and then dismisses the sheet, so the user doesn't come back to it. Keeping it in the fragment means every screen that shows this sheet gets the same behaviour, rather than each host wiring the button. The host activities would also need a look to confirm that.

In HomeTest, the leap test currently only waits for the dialog object to exist. To click a button inside it I need its view, so I'll wait until shownDialog<BottomFullAccessFragment>(activity)?.view is non-null. Then I click R.id.full_access_button and check three things: the next started activity is InAppPurchaseCampaignActivity, its "fromLogin" extra is false (read with a default of true so a missing extra fails the test), and the sheet eventually goes away. The paid-app video test clicks btnPlay immediately, but that button may not be visible or enabled until the page finishes loading. So I'll wait for both before clicking, and then assert that VideoActivity was started. AppStarter now marks the device as online with internet capability, which probably changes when those views become ready.